The QiuBa and QiuYou tabs in the main tab bar still build their pages by looking up a class name string at runtime, and they refresh those pages the same way, by invoking a method by name. The two index pages are now part of the build, so this indirection only hides mistakes. A renamed class or method fails without any sign, and the tab comes up blank or stops refreshing. Both tabs should create and refresh their pages directly, so the compiler checks those references. The VCai tab still has to keep its by-name path for the older VCai index.

Right now `MainTabController` creates `qiubaFragment` and `qyFragment` lazily. Each first tries `fm.findFragmentByTag` with the tab's tag. If nothing is found, it falls back to `TabPages.create(fm, ...)`, passing the class name held in `QIUBA_PAGE` or `QY_PAGE`. Refreshing works the same way: `TabPages.refresh` receives the fragment, the page name and a method name string, "postNotify" or "refreshLoading". I haven't rechecked how `TabPages` behaves when the class or method cannot be resolved. Still, a lookup by name can't be checked at compile time. That is the weakness here, now that `QiubaIndexFragment` and `QyIndexFragment` are part of the build.

The code already has the pattern I want in the VCai branch. It builds through `createMicroVCaiIndexFragment` and refreshes with a safe cast, `(microVcaiFragment as? MicroVCaiIndexFragment)?.triggerRefresh()`. I'll do the same for both tabs. Each lazy fallback will call a factory's `create()`: `QiubaIndexFactory` from the qiuba package, and the qiuyou `IndexFragmentFactory`. I import the second one under an alias, `QyIndexFactory`, so its generic name reads clearly beside the other and can't clash with anything. The refresh branches become `(qiubaFragment as? QiubaIndexFragment)?.postNotify()` and `(qyFragment as? QyIndexFragment)?.refreshLoading()`. I'm keeping the safe casts on purpose. A fragment restored by tag, or one returned by a factory, might not be the class I expect. In that case the refresh should do nothing rather than throw. The existing comment in the `when` already states this, so it stays.

Once these two pages no longer go through `TabPages`, `QIUBA_PAGE` and `QY_PAGE` have no users and can go. `VCAI_PAGE` must stay, because the older VCai index is still created by name. I'll reword the companion's comment so it names only that page. Both factories and the two fragment methods need to exist with these signatures, and that still needs a look in the qiuba and qiuyou packages. I should also search for any other use of the removed constants or of these page names passed to `TabPages`.

A test should check four things. The QiuBa and QiuYou tabs get a new instance of the right fragment class when nothing is stored under their tag. An existing fragment found by tag is reused rather than replaced. Refreshing each tab calls `postNotify` or `refreshLoading` on the matching fragment. And when the fragment found by tag has some other type, refreshing does nothing and throws nothing.